The brand-joining application screen has no coverage for one common path: a user opens the area picker and confirms it without scrolling. The wheel opens on its second area, so confirming should take that area ("华南"), fill it into the area field, and let the application submit and succeed. This should be protected against regression.

On PubJoinBrandAc the area field, tvAreaClick, opens a wheel dialog (wheelView, confirmed with btConfrim). The risky case is confirming without touching the wheel. A wheel often reports its value only when it is scrolled. Here it also opens on its second entry, not the first. So a confirm could leave the field empty, or take the first area even though the user sees "华南". Either result blocks or corrupts the submission. Nothing in production code needs to change for this. The need is a test that pins the behaviour, written next to the existing publish tests in the same style.

The test logs in and opens the screen with an id and a name. It waits until the industry list has items, then fills in the contact and the join amount. It taps the area field, waits for wheelView to appear in the decor view, and taps confirm without scrolling. It asserts the field reads "华南". Then it submits, waits for the activity to finish, and checks the toast says "提交成功，一个工作日内给您回复". That shows the application goes out after the area shown on screen is taken.